The registration state names things inconsistently. Success outcomes are called SuccessfullyComplete in some sealed classes and Succeeded or Succeed elsewhere, and the country code property has an awkward name, recognisedMyCountryCode. Code that reads the state, such as the registration reducer, already expects the shorter names. Success states and the country code should use one clear naming convention so callers read the same way throughout and build cleanly.

RegistrationState holds a nullable recognisedMyCountryCode, which defaults to null, plus several status sealed classes. RequestSmsCodeStatus, RequestSmsUserConsent and AutoLoginProcessStatus each express success through a SuccessfullyComplete data class. LoginStatus apparently uses Succeeded, and the reducer refers to Succeeded for the SMS-code, SMS-consent and auto-login statuses, so the naming is split and those reducer references do not match this file. I will rename the three SuccessfullyComplete classes to Succeeded. Each keeps its payload: the response and taskId, the code, and the nullable auctionKey. I will also rename the property to countryCode with the same null default. A typealias or deprecated alias would keep both names alive and leave the inconsistency in place, and the reducer already targets the new names, so a plain rename is cleaner.

Other code has to follow. In the reducer, the Failed constructors must use the named argument errorMessage, because that is the parameter name these classes declare, not errorMsg. The SSO success comment should say auctionKey. TicketsState's Succeed should become Succeeded for the same convention. Anything that reads recognisedMyCountryCode or matches on SuccessfullyComplete, probably UI observers and effects, still needs a look and must be updated. Tests should check that each success action produces a Succeeded state with its payload intact, that the AutoLoginProcessStatus success accepts a null auctionKey, and that countryCode starts as null.